Screens such as the pre-order menu categories, the receipt and the stamp dialog read theme colours under names like text colour, button colour, accent colour and background colour. TemplatedUiSettings only exposes its own fields: anchor text, anchor background, tint, primary action and divider colours. As a result those screens cannot get their colours. Each of those names needs to resolve to the matching computed colour, so the screens build and render with the templated theme.

Right now TemplatedUiSettings computes its colours in computeColours() and stores them in fields: anchorTextColour, anchorTextTint, anchorBackgroundColour, anchorBackgroundTint, tintColour, primaryActionBackgroundColour, primaryActionTextColour, greyColour and dividerColour. The callers were written against a palette or colour-scheme vocabulary instead. PreOrderMenuCategoriesFragment, for example, calls getColors().getButtonTextColor() and getButtonColor(). I can't rename the fields without touching every decorator that already uses them, and I can't rename the callers without sprawling edits across many screens. So I'll add thin accessors on the settings class that map each name onto an existing field. The mapping follows the roles: text, primary text and anchor text go to anchorTextColour. Secondary text goes to anchorTextTint. Background goes to anchorBackgroundColour, and overlay and background tint go to anchorBackgroundTint. Accent, accent text and icon tint go to tintColour. Primary, button and the colours on primary go to the primary action pair. Secondary goes to greyColour, and divider goes to dividerColour.

Java callers need real methods, and that includes the unprefixed primaryColor() and secondaryColor() forms some probably use. Kotlin screens add their own extension properties in their packages for similar names, such as textColor and primaryColor. A member getter would likely shadow those extensions, so the mappings have to agree. They do: textColor maps to anchorTextColour and primaryColor to primaryActionBackgroundColour in both places. These accessors read fields, so they reflect whatever computeColours() last produced after the properties change. A test should set known uiProperties and check that each accessor returns its mapped field, especially that getForegroundColor equals the primary action text colour.